The result screen code is hard to read and partly misleading. Shared components, spacers and text styles are imported under local nicknames, so the same helper has a different name in each screen. Several names also say the wrong thing: the token label reads a value called retryCount, the like-button rotation is called horizontalPadding, and the two Lottie compositions are just numbered. There is also leftover state and an odd background expression that does nothing. I want this screen to use the shared names and descriptive ones throughout, with no change to how it looks or behaves.

Right now this screen imports several shared pieces under aliases. ScreenSetup is ApplySystemBars, BodyStyle and LabelStyle are BodyTextStyle and LabelTextStyle, the spacers are HorizontalSpace and VerticalSpace, and OnStartSuspend is LaunchedTask. LaunchedTask is especially confusing because it sounds like Compose's LaunchedEffect but is our own helper. The configure, review and splash screens are getting the same treatment, so dropping the aliases here makes every screen call these helpers by the names they are declared under. None of this changes behaviour, because an import alias is only a local name.

Some names inside the screen are misleading. In showResponseCard the label ending in "-T CONSUMED" shows model.retryCount, and the comment above it has to explain that. A retry count and a token count are different things, so either the label is wired to the wrong field or the field is badly named. I'm reading it from consumedTokens instead. Other files rename view model members, for example navigationstate to navigationState in the splash screen, so consumedTokens is probably the new name of the same property. I still need to check in DataViewModel that it exists and holds the value the label should show, or the label's meaning changes quietly. I'm also renaming the parameter from model to dataViewModel. Inside a card that also reads currentModel, "model" is ambiguous, and ResultScreen already uses dataViewModel. That name also flows into RequestInAppReviewAction and DismissDialogAction.

In showActionButton, the parameter horizontalPadding is passed straight to rotate(), and the comment above it says it is the rotation of the like icon in degrees. Calling it iconRotation makes the name match that comment and its use. Any caller that passes it by name, probably the feedback buttons built inside showConfirmDialog or the code near it, has to switch to the new name or it won't compile. Callers that pass it by position are fine. The default of 0f stays.

In ResultScreen, composition and composition2 become spaceComposition and tadaComposition, after the raw resources they load. isVisible only drives the tada overlay, so it becomes showCelebration. isLoading and isRefreshing are created but, as far as I can tell, never read, so I'm deleting them rather than leaving dead state behind. Before deleting I'll search for any other use inside the function. The card background AccentColor.let { BackgroundColor } always evaluates to BackgroundColor, so writing that directly changes nothing visually and removes a puzzle for the next reader.

The timing code stays as it is. The typing animation still spreads the text over its window. The celebration still shows, waits 2000 ms, then hides. The scroll loop still runs its five passes. I'm only touching names around that code. The other screens losing their aliases in the same pass (Header, NetworkImage, AppButton, ScreenPadding and the rest) are independent edits. Nothing outside these screens can refer to the old alias names, because an import alias only exists in the file that declares it.

Since the behaviour should be identical, the build is the main check. A Compose UI test is still worth having for the one real risk: give the view model a known consumedTokens value and assert that the response card shows that number followed by "-T CONSUMED". A second test could check that the celebration overlay is visible right after the screen opens and gone after the 2000 ms delay, so renaming showCelebration hasn't broken the connection between the flag and AnimatedVisibility.